The PPC click listener calls names that no longer match the code around it. The adapter's edit-dialog call, the confirm dialog's listener setter and its cancel-entry class, and the named arguments to SitRules.applySitRules are all out of step. Ticking, re-opening and unticking indicator rows, and picking situation items, should compile and behave as before under the current names.

For a checked indicator row, PpcClickListener sets indMap[node.code] to "t" and opens the adapter's edit dialog. When the click has just unchecked the box, it re-checks it and shows a ConfirmDialog whose confirm action cancels the entry. For a situation item, it puts "t" into activity.sitMap and calls SitRules.applySitRules with selectedCode and sitCodeTemp. The surrounding code has settled on other names. PpcIndFragment now exposes ppcService as internal and builds a PpcDetailedDialog with ppcService and indMap fields. So I am switching to adapter.showDetailedDialog, ConfirmDialog.setOnConfirm with a RemoveIndAction(fragment, node), and applySitRules(code = code, sitMap = activity.sitMap). I still need to check that each of these exists with these exact signatures.

The behaviour must stay the same. The re-check before the confirm keeps the row ticked while the dialog is open. The map is set before applySitRules, so the rules see the current selection. Tests should cover three things: a tick stores "t" and opens the detailed dialog; an untick shows the confirmation and keeps the box checked; confirming it removes the entry.